The sample video in the video play dialog plays with its audio marked as audibility-enforced. That makes it behave like a system-mandated sound instead of ordinary movie playback, so it can ignore the user's silent or volume expectations. The audio should be treated as normal media playback.

In VideoPlayDialogV1 the MediaPlayer is built with setDataSource on the parsed sampleVideoUrl. It is then given AudioAttributes with USAGE_MEDIA, CONTENT_TYPE_MOVIE and the flag FLAG_AUDIBILITY_ENFORCED. That flag is meant for sounds the platform must keep audible, such as regulatory shutter sounds. It does not belong on a sample video. Usage and content type already describe this as movie media, so the flag is the only thing pushing it outside normal media handling.

The fix is to drop the setFlags call and keep the same builder with usage and content type unchanged. I don't want to swap in some other flag or usage, because plain media attributes are exactly what's intended. Nothing else in the dialog needs to change: the prepared listener and onPlayerPrepared stay as they are. The check is manual. With the device in silent or vibrate mode, or with media volume at zero, the dialog's video should play without forced audio. With normal volume it should still play sound through the media stream.